The card-reordering test only checks the row count before dragging. It never checks which card sits in which row. It should confirm that the second row shows the card that follows the zero-balance card, "乐理课时卡" at "通州校区", so the drag is done on a known layout.

The test opens the card ordering screen and waits until the `rv_mrkard` list has three children. It then drags row 0 to row 1 and checks for the "设置成功" toast and that `cardOrder()` starts with "3004". Because nothing checks the rows' contents, a list that dropped, duplicated or reordered cards against the server's order could still pass with three children. The final order assertion would then be judging a drag from an unknown start.

Before the drag, I want to assert that row 1's visible texts include both "乐理课时卡" and "通州校区". That ties the second row to the card that comes right after the zero-balance card in the server's list. It also pins down that a zero-balance card is still shown in its place rather than skipped. I'll use `containsAll` over `visibleTexts`, which needs an `Arrays` import, so the check doesn't depend on text order within the row. The existing drag and order checks stay as they are.